When a sync ends with anything other than HTTP 200, including when no answer comes back at all, the progress dialog stays on screen forever and the user gets no feedback. The dialog should always close, and a failed sync should tell the user it failed so they can retry.

Today handleSyncResponse only acts when responseCode equals HttpURLConnection.HTTP_OK. In that case it dismisses progressDialog and shows a non-cancelable MessageDialogFragment with the sync title and message. For every other code nothing happens, so the spinner is stuck on screen. The documented contract does not mention -1, which means no answer came, and that case lands on the same silent path. The fix is to move the dismiss ahead of the branch so it runs for every code, keeping the null check. Then I add an else branch that shows a non-cancelable failure dialog.

For the failure message I use the newInstance overload with a plain string and reuse R.string.sync_dialog_positive for the button. A string resource would be nicer, but this keeps the change to one file. I also update the doc comment. A test should check that the dialog is dismissed for 200, for an error like 500, and for -1, and that only the non-200 cases show the failure text.